When a user plans a bus route and then comes back to the route screen (R2), the history list does not show the trip they just planned. The newest trip should appear among the history entries as soon as the screen is re-entered, so users can pick it again.

On re-entry, CldModeR2.onReEnter only calls notifyDataChanged on mListWidget. That redraws the list, but probably from the old mHisList, so a trip just planned does not show up until the mode is rebuilt. The fix is to reload the history data in onReEnter by calling refreshHistoryData instead of only notifying. While in that area, the history-click handler writes the positions it builds from hisBean into the mDestination and mStarted fields. It does this even when the "我的位置" check returns early because there is no location fix. I'll switch these to locals and pass them to setDestination and setStarted, so a click that is turned away leaves no stale state in those fields.

In CldModeR3Test, after returnToMode("R2"), the test should find the "ListBus" expandable list and assert a group count of 4. It should also assert that group 2 is the first history row and that its lblHistory label reads "天安门 - 三里屯太古里". History rows start at groupIndex 2, after the two top rows.